The auction screen with the timing and long-time tabs needs to build against the project's current code. It parses bridge JSON with classes whose names are unclear, and it uses a constants holder, a city URL helper and a bridge city method that the rest of the app is moving away from. The screen should behave as it does today. Malformed action data should still be logged and ignored. Both web views should still load city-specific URLs and receive the chosen city, now that a selection can hold more than one region.

Today this fragment registers JS handlers on two bridges, timingBridge and longTimeBridge, and the timing bridge gets one handler more than the long-time bridge. On each one, goToNativePageAction parses the payload into a JsCallBackModel.JsAction and calls openWebviewAction. hideLoadingAction hides that tab's loading view, and changeTitleAction goes to handleTitleConfig. setAuctionCitiesAction posts an EventSelectCity when the data is non-empty, and the timing bridge also has toLongtimeAuctionAction. All the parsing goes through new f().a(...), and the goToNativePage handlers catch an exception type named v. Those names are unclear to anyone reading the file. The action names come from StorageConfig. Other screens, such as the home index adapter and the enhanced web view activity, are moving to plain Gson with JsonSyntaxException, so this fragment has to follow.

I'll switch every parse to new Gson().fromJson(...) and catch JsonSyntaxException where v was caught. The behaviour should stay the same: a malformed goToNativePage payload prints a stack trace and opens nothing. handleTitleConfig keeps its empty-string guard and its null check on the parsed model. Every action name, plus customerStage8 in reLoadUrl, will come from the new constants class in engine.util that now holds bridge action names alongside storage paths and preference keys. The JS-facing strings must not change, because the web pages match on them. Before switching, I need to confirm that the new class exposes each name I use with the same value: goToNativePageAction, toLongtimeAuctionAction, hideLoadingAction, changeTitleAction, setAuctionCitiesAction, changeAuctionListAction, auctionListFilterAction and customerStage8.

The bigger change is how the auction URLs are built. Right now fillTemplateSimple receives getRegion() and getText() from CitySelectionManager's storage model as they are. The selection can now hold several regions, so I'll join each value with commas using TextUtils.join and pass the results to the newer URL builder on TextFormatter. That way the template gets flat strings for both tab URLs. The cookie sync still runs before loadUrl, so the first request keeps its cookie. I could have kept the old helper and joined inside it. But the other screens appear to use the newer builder, and two URL helpers for the same job would drift apart.

The city hand-off to the bridges changes the same way. Where the selected city is pushed, each non-null bridge and web view pair will call the bridge's current city-update method in place of syncCity. Each bridge still gets its own new LocalStorageCityModel built from the region and text. I need to check that the renamed method on JsBridgeWebView writes the same local-storage entry the pages read.

There are edge cases. An empty region list joins to an empty string, which the URL builder has to tolerate. A null list would fail inside TextUtils.join, so I need to check what toStorageModel() returns before any city has been chosen. Payloads on the setAuctionCities path are parsed without a catch, as they are today. The title, filter and changeAuctionList calls keep their literal JSON strings untouched.

A test should pin down a few things. A malformed goToNativePage payload is swallowed and does not call openWebviewAction, and a valid one does. A selection with two regions produces a URL containing the comma-joined region and text for both tabs. reLoadUrl dismisses only for sources other than customerStage8. A city change reaches both bridges when both web views exist and skips one whose web view is null.